TransferInfoSerializer can only write a TransferInfo, not read one back. A transfer payload carrying the old union id and the WeChat union id therefore cannot be turned back into a TransferInfo, so any round trip through kotlinx.serialization fails. The serializer also reports its descriptor through an app-specific type instead of the library's descriptor type, so it does not fully satisfy the GeneratedSerializer contract. Please make it a complete serializer. It should decode both fields, including nulls. It should reject input it does not recognise and report fields that are missing, matching how other generated serializers behave.

Right now the class implements GeneratedSerializer but only provides serialize and a getDescriptor that returns app.menu.TypeDescriptor. It has no deserialize and no typeParametersSerializers override. The static `descriptor` is a PluginGeneratedSerialDescriptor, and TransferInfo has two nullable String fields, oldUnionId and wxUnionId. serialize already writes both as nullable StringSerializer elements. Because the decode half is missing, the object cannot be read, and the getDescriptor return type does not match what KSerializer expects.

I will write deserialize in the same shape the plugin uses elsewhere. It begins a structure on `descriptor` and loops on decodeElementIndex until DECODE_DONE. Index 0 goes to oldUnionId and index 1 goes to wxUnionId, each read with decodeNullableSerializableElement and StringSerializer.INSTANCE, passing the previous value in. Any other index throws UnknownFieldException. Each index decoded sets bit 1 << index in a mask. After endStructure, a mask not equal to 3 goes to PluginExceptionsKt.throwMissingFieldException, and then the code builds TransferInfo(oldUnionId, wxUnionId). I am choosing the index loop over decodeSequentially because it works with any decoder format and handles fields that arrive out of order.

Both fields are nullable but have no default, so the required mask is 3. An explicit JSON null still counts as present, while an absent key must throw. I also need to change getDescriptor to return kotlinx SerialDescriptor and add typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls. The imports have to follow: the TypeDescriptor import goes away and Decoder, CompositeDecoder, SerialDescriptor, UnknownFieldException and PluginExceptionsKt come in. I should also check whether any other code relies on getDescriptor returning TypeDescriptor. That probably needs a look, though nothing else is being changed together with this.

Tests should cover several cases. A round trip of a TransferInfo with both ids set should come back equal. A case with both ids null should also round trip. Input with one key missing should raise a missing-field error. Input with keys in reverse order should still decode correctly. With a decoder that does not ignore unknown keys, an extra key should fail rather than be silently dropped.